The comment above the Com_Type_Id 27 profit query in the sales-wise profit panel is hard to follow. It tucks the AVG P RATE behaviour into a parenthesis in the middle of the explanation of MAX(P_Rate), far from the PRate_Wise check that actually does the swap. It also says the Date column is the group's latest date without saying why. The comments should describe the query more clearly and place each point next to the code it explains. The SQL itself and the report output must not change.

The query for Com_Type_Id 27 builds one row per group of sales. It sums SQTY as DECIMAL(18,2) and multiplies that sum by MAX(SalesRate) and MAX(P_Rate) to get SQxSRATE and SQxPRATE. PROFIT is the difference of those two, and PROFIT % divides it by a NULLIF-guarded cost and multiplies by 100. The Date column is CONVERT style 110 of MAX(InventoryDate). After the string is built, when PRate_Wise is 1, every "MAX(P_Rate)" in it is replaced with "AVG(P_Rate)". So the P. Rate column, SQxPRATE, PROFIT and PROFIT % all switch to the average together.

The comment above the query already covers most of this, but it is organised badly. The AVG case sits as a parenthetical inside the sentence about the highest P_Rate. A reader has to hold that caveat through the worked examples, which all assume MAX, and then find the replace call on their own. The Date sentence says the value is the latest date but not why it is aggregated at all. That is the part a maintainer might want to "fix" back to a plain column. The grouping and the rest of the WHERE clause come from sql2 and sql3, which probably add GROUP BY for item, month or year. Because Date is aggregated with MAX, those coarser groups still run instead of failing over a non-grouped column.

I keep this to comments. The main block should describe the default MAX behaviour cleanly, with the 3-at-10 and 2-at-12 example giving 60.00 rather than 54.00. It also keeps the 4 × 25 versus 20 example giving 100.00, 80.00, 20.00 and 25.00. I move the AVG note to a one-line comment directly above the PRate_Wise branch, where the replace happens. The Date sentence gains the reason: taking the latest of the group's dates is what lets month and year groups run. I could have written a much longer comment covering the AVG arithmetic too, but a short note at the branch is enough. The string replace makes clear it affects every MAX(P_Rate) occurrence.

Nothing else changes. The SQL text, the trailing WHERE that sql2 and sql3 must complete, and the replace call all stay as they are. No other file needs touching. I still want to reread sql2 and sql3 to make sure the month and year wording matches how they actually group.

Since behaviour is untouched, the useful check is that the generated SQL string is identical before and after, with and without PRate_Wise set. If there were a test around this query, it should pin two things. With PRate_Wise 1, no MAX(P_Rate) remains. A zero P_Rate group yields NULL for PROFIT % rather than a divide error.